The test suite carries small bits of hand-rolled code that the platform and test libraries already provide. PromptsTest and UpdateApplicationActivityTest each define their own private millisecond constant for a day. PromptsTest also builds a java.util.Date by its fully qualified name. A few other tests have the same kind of problem: negated assertTrue calls, class matching by simple-name string, and a bare numeric biometric error code. This is cleanup with no behaviour change. The tests should read plainly, use the standard names, and stop duplicating a day-length value across files, so that readers and future edits have fewer places to check.

In PromptsTest a private static DAY field is computed as 24L * 3600 * 1000. It is used in three places: pushing show_rate_dialog_delay one day ahead, bounding the update reminder delay between six and seven days, and setting a date seven days out before checking that a required update ignores it. UpdateApplicationActivityTest declares the identical constant for its daysAhead rounding. Android already exposes this value as DateUtils.DAY_IN_MILLIS. Keeping two private copies invites drift, and it makes a reader check the arithmetic each time.

I'm replacing DAY with DateUtils.DAY_IN_MILLIS in both files rather than moving DAY into a shared test helper. A helper would still be a homemade copy of something the framework names clearly. Since these run under Robolectric, the android.text.format import is available. Both values are the same long, so the delay window (strictly greater than 6 days, at most 7) and the rounding in daysAhead behave exactly as before. In PromptsTest I'm also importing java.util.Date and dropping the qualified new java.util.Date(...), purely for readability.

The same pass touches other tests in the same spirit. In ApplicationRepositoryTest, assertTrue(!…) becomes assertFalse. In AppLockTest, the history check uses instanceof CheckForUpdatesActivity instead of comparing getSimpleName to a string, which also survives renames. The literal 7 becomes BiometricPrompt.ERROR_LOCKOUT; I'm assuming that constant is 7, which the lockout-to-password test relies on. In the Root helper, the needless ArrayList copy in records() goes, readable() gets the clearer name recordsUnchecked(), and apply() becomes private. Before narrowing apply() I need to confirm nothing outside Root calls it.

No new tests are needed. The existing assertions are the check: the rate-dialog suppression, the update delay window, the required-update override and the daysAhead rounding must all keep passing unchanged. That confirms the replacement constant equals the old value and nothing shifted.